When the user leaves the notes screen and comes back, for example via back navigation, the monthly notes list can come up empty. Observers may also pile up against the old view. The list should show its notes every time the screen's view is rebuilt.

Right now `initObservable` observes `viewModel.getMonthNotes()` with `requireActivity()` as owner. That observer outlives the fragment's view, so each time the view is recreated another observer is added, and the old ones keep touching a stale view. The adapter is a fragment field and is only built inside the observer `if (adapter == null)`. Once it exists, a recreated view's fresh recycler view never gets it attached, so the list stays blank.

I'll switch the owner to `viewLifecycleOwner`, which removes the observer when the view goes. In `onViewCreated`, before calling `initObservable`, I'll assign the existing `adapter` to `binding.recyclerView`. On first creation it is still null, and the observer's creation path probably attaches it; I need to confirm that. I'll also update the comment about when the adapter appears. A test should destroy and recreate the view and check that the list shows items and only one observer is active.